In the pull-to-refresh layout, the scroll and touch-move handlers assign a value to a single-use local (k, i) and then copy it into the content view's top margin. This is noise that makes both handlers harder to read. The throwaway temporaries should go, and behaviour must stay identical.

Right now the scroll-animation branch reads scroller.getCurrY() into i. It clamps that value with Math.max(i, refreshTargetTop) into a local k and then sets lp.topMargin = k. The drag branch, when moveY > 5, computes (int)(lp.topMargin + moveY * 0.3F) into another local i and assigns it. Neither k nor the second i is used again, so I can write each expression straight into lp.topMargin. Side effects and ordering stay the same: the margin is set first, then setLayoutParams, invalidate on the content view, and invalidate on the layout. I keep the outer i from getCurrY because the clamp reads it. The clamp comment stays, and so does the comment explaining the 30%/90% ratios.

Nothing outside this file depends on these locals. The same tidy-up applies to similar temporaries in other classes, but those are independent. No behaviour changes. Any test would only need to confirm that the margin still never goes below refreshTargetTop during the scroll animation, and that a drag larger than 5 px still adds 30% of moveY, truncated to an int.